In the web page tests, each test that opens a page through the exercise item's one-to-one button has to wait on its own for the web view to receive its content, using the same anonymous Callable. This repetition is easy to forget in a new test, and a test that skips it reads the page before it has loaded. Opening the page should mean getting back an activity whose web view has already loaded its content.

Right now the webPage helper in this test class does three things. It gets the exercise item's WebView, fires app_oneOnOneVideo with the link, and checks that the next screen is a BannerDetailActivity. Then it returns. The two tests that use it, webPageLoadsAndItsBridgeSetsTitleOpensLinksAndCloses and giftPagesSubmitCallsThePagesExchangeThenConfirm, each look up R.id.webView and then wait with Screens.waitUntil until shadowOf(web).getLastLoadDataWithBaseURL() is non-null. Only after that do they read the data. That wait is the same in both tests and is really part of "opening the page". A third caller would probably have to copy it again or risk reading null.

I'm moving the wait into webPage. It now finds the WebView on the returned activity and waits there before returning. I'll use a lambda, which is shorter than the anonymous Callable and which Screens.waitUntil takes as it is. I'll update the doc comment to say the page has loaded. The wait goes in this test-local helper, not in Screens, because only these web page tests care about a WebView load. The tests still need the WebView, so they keep their own findViewById line and just drop the wait. The Callable import may now be unused in this file, which needs a look.

How the tests behave doesn't change. They still assert that the loaded data contains "一对一名师辅导" and the gift bridge functions, so those assertions are what pin this down. If the page never loads, the timeout from waitUntil now fires inside the helper and no longer inside each test.